The shared Robolectric test base drives the full login flow, but it keeps the login screen to itself and repeats steps that individual test classes have also copied privately: typing into a field, sending for an SMS code, opening the next started screen, and reading the app's "config" preferences. Because of this, a profile test that goes through loginAs cannot check that the login screen closes once registration finishes. The test classes also drift apart in small ways. I want these helpers and the last login screen available to every test, so that duplicates can go.

At the moment loginAs in AppTestBase builds a LoginActivity in a local final variable. It taps "同意" on the latest dialog, fills the mobile, ticks the checkbox, taps send and waits until server.codeFor(mobile) is non-null. Then it types that code, submits, waits for peekNextStartedActivity and opens the result. The login activity is gone when it returns. LoginJobsTest has its own private type, sendCode, next and prefs. ProfileJobsTest has its own prefs and type. LoginJobsTest also has a separate completedProfileClosesTheLoginScreen test that repeats the whole registration form just to assert login::isFinishing.

I'll keep the last login screen in a protected field, login, and move type, sendCode, next and prefs into the base class as public helpers. ProfileJobsTest's existing registration test can then wait for login::isFinishing after it reaches MainActivity. That makes the long duplicate test in LoginJobsTest unnecessary, so I'll delete it along with its confirmPicker helper and the other private copies. loginAs itself gets rewritten on top of the helpers. type, next and prefs can be static. sendCode needs server, so it stays an instance method.

The tricky case is sendCode being called twice for the same mobile, for example when a test resends or logs in again on a server that already issued a code. A wait for "non-null" would pass at once with the stale code. So I record server.codeFor(mobile) before tapping send and wait until the value is non-null and differs from that earlier value. One risk: if the server could ever hand out the same code twice in a row, this would wait forever. It probably doesn't, but this depends on how BackendServer generates codes and still needs a look.

The prefs helpers disagree slightly. One uses Context.MODE_PRIVATE and the other passes 0, which is the same value, so merging them is harmless. The new check in the profile test pins down that finishing registration really finishes the login screen, not just the register screen. The existing login tests should keep passing through the shared sendCode and next. I still need to check that each subclass now compiles against the inherited helpers and has no leftover imports.